Corner radii and shadow strength in the UI rendering helpers are hard-coded numbers scattered across the code. Panels use 14, cards and HUD window surfaces use 10, small controls use 6, and the default shadow alpha is 120. Changing the look means hunting down every literal, and it is easy to miss one and end up with mismatched corners. I want these shared visual values to come from one central place in the theme, so that surfaces, cards, glass panels, buttons, tabs, inputs and HUD windows stay consistent and can be retuned together.

ModernRender currently bakes its geometry into defaults and calls. `shadow` defaults `alpha` to 120. `surface` defaults `radius` to 14. `card` defaults to 10. `glass` passes 14 three times: to `shadow`, to the main `fillRounded`, and to `outlineRounded`. Other callers repeat the same literals. ModernControls uses 6 for every button, tab and input fill and outline, and the HUD renderer's `drawWindowSurface` uses 10. Nothing ties these values together, so the "large", "normal" and "small" radius tiers exist only by convention.

I want to name those tiers as constants on AdaptiveTheme, since the palette and the colour helpers already live there. The names are RADIUS_LARGE, RADIUS and RADIUS_SMALL, plus SHADOW_ALPHA for the shadow default. Every use site then refers to the constant instead of the number. I'm not reaching for per-call parameters or a config object. The values are global look-and-feel, and keeping them as theme constants preserves current call signatures, because default arguments still work. AdaptiveTheme needs these constants, and their values should probably match today's literals (14, 10, 6, 120) so nothing shifts visually. The definitions still need checking when I add them.

I'm leaving some literals alone on purpose. The explicit shadow alphas in `surface` (90) and `glass` (92) are deliberate per-call strengths, not the default. The 1px radius on the glass highlight strip is structural. The glass fill alpha default of 180 is unrelated to radius. The fixed dark text colour on primary buttons also stays. Once the constants are in place, I should search for any other hard-coded 6, 10 or 14 radius passed to `fillRounded` or `outlineRounded` that belongs to one of the tiers.

A test should pin down that, with the default constant values, rendered rects and the radii passed to the rounding helpers are unchanged from before. It should also confirm that `shadow` called without an alpha uses the theme's shadow alpha. Changing a constant should move every dependent surface together.